The success and error cases of the page result type use the generic names Success and Error. They are easily confused with the many other Success and Error types around them, such as PageResponse.Success and various UI states. Some files even alias the import to tell them apart. The cases should carry clearly page-specific names that are used the same way everywhere, with no change in behaviour.

In this file, `handlePageResult` takes a `PageResult.Success`. The filter lambda in the start-page fetch checks `pageResult is PageResult.Success && pageResult.page !is PageContent`. The `PageResponse.Success` branch casts the converted result with `as PageResult.Success`, and `getPage` matches `is PageResult.Success` to set `pageUrl` before calling `handlePageResult`. Right next to that is `PageResponse.Success`, and reading the cast comment already takes effort. I'll rename the nested cases to `PageSuccess` and `PageError` and update every use, including the comment above the cast. I won't keep the `import ... as PageSuccess` trick, because it only fixes one file at a time and leaves the real name inconsistent.

This is a rename only, so the casts, the filter condition and the order of `pageUrl` assignment stay the same. The `when` branches over `PageResult` should stay exhaustive once every file is updated. Other callers also need updating: the startup repository, the view models, and the files that used the alias. One file imports a top-level `app.bff.mapping.PageError` alongside `PageResult`, so I need to check that the nested `PageResult.PageError` never gets imported by its simple name there. Building the project is the main check, and existing tests that match on these cases should pass unchanged.